The composable bodies here, such as the sheet overlay lambda, call the runtime Composer through one- and two-letter methods like j(), G(), N(), H(), x(), q(), C(), f(), F(), p() and r(), and compare against Composer.a.a. Nobody can tell what these lambdas do at a glance: whether a group is being skipped, started or ended, whether a node is created or reused, or whether a slot value is remembered. Rename these calls, across the affected files, to the Composer API's descriptive names, so the composition logic reads plainly and can be reviewed. Runtime behaviour must stay exactly the same.

Right now the overlay lambda on the sheet reads its change bits and masks them with 91. It skips when the result is 18 and sqVar.j() holds, and in that case it calls sqVar.G(). Otherwise it builds a bottom-padded Box node. It reads I() and o(), checks that k() is an A30, and then calls C(), f() and F() or p(). It writes the measure policy, the local map and the key hash, and then runs three keyed groups for the content slot, the dialog and the overlay. These are opened with N(key) and closed with H(). At the end, r() closes the node. Each call does a clear job in the Compose runtime, but its short name hides that job. The comments already nearby, about change bits and about the dismiss callback being "built once and stored," have to explain what the names should say on their own.

The fix is to call every Composer method by its documented name. j() becomes getSkipping() and G() becomes skipToGroupEnd(). b() becomes changed(), I() becomes getCompoundKeyHash(), o() becomes getCurrentCompositionLocalMap() and k() becomes getApplier(). C() becomes startReusableNode(), f() becomes getInserting(), F() becomes createNode() and p() becomes useNode(). x() becomes rememberedValue(), q() becomes updateRememberedValue(), N() becomes startReplaceGroup() and H() becomes endReplaceGroup(). r() becomes endNode(). The sentinel Composer.a.a becomes Composer.Companion.getEmpty(). I am not trying to restructure these lambdas into the source-level Box or remember calls. That would change group keys and slot layout, and the task is to keep behaviour identical. Renaming calls one for one keeps every group key, every masked comparison and every argument exactly as it is.

The helper classes I leave alone. Ej2, ozc, SC5, FE0, CompositeKeyHashUpdate and others like them are outside the Composer surface I'm renaming, and pulling them in would widen the change without a clear mapping. The same goes for local variable names and for the literals -915320154, -915320095, -989915441 and -418650104. They have to stay exactly as they are, because the replace groups are identified by those keys.

There are a few things to check carefully. rememberedValue() is used in two places. One is the key-hash comparison, next to getInserting(). The other is the remembered dismiss callback, compared to the empty sentinel. Both must map to the same method. Group starts and ends have to stay balanced. The optional dialog branch opens an inner group, -989915441, and closes it before invoking C17.a, and the outer group, -915320095, closes after the if. I keep that nesting as it is. The throw after Ug2.f() also stays, since it is reached only if that call returns.

The same vocabulary appears in other lambdas, including FloatingPanelContent, SectionContentLambda and ExpandableFilterContent. Those also use m() for composition locals, which becomes consume(), and M() for change checks. Modifier.a.a becomes Modifier.Companion there, and one file imports Composer$a$a, which has to become a plain Composer import. All of them need the same renaming in one pass so the project compiles with one consistent API. I still need to check that the Composer type in use really exposes these names, getEmpty() on the Companion in particular.

For tests, I would compose the sheet overlay in a compose test rule. The tests should cover content slot null and non-null, dialog model null and set, and visible true and false. They should assert which children appear. They should also check that the dismiss callback instance stays the same across recompositions and that clearing the dialog state removes the dialog. Recomposing with unchanged padding should skip the body. That matches the mask-91-equals-18 path.